The network-toggling logic in the Utils tests is written inside the test class itself, reaching into Robolectric's connectivity shadows to fake a Wi-Fi connection. Other test classes that need to turn the network on or off would have to copy this setup, and the copies could drift apart. The Utils tests should switch connectivity through the project's shared test helper instead, so that every test uses one definition of "online" and "offline" while checking the same validation behaviour as before.

Today the test class has a private setNetwork(boolean) that gets the ConnectivityManager from the context and builds a Wi-Fi NetworkInfo. It marks that NetworkInfo CONNECTED or DISCONNECTED through shadowOf, clears every network on the ShadowConnectivityManager, and registers the Wi-Fi entry. simpleValidateNeedsATokenAndANetwork calls it to check that Utils.simpleValidate needs both a stored token and a network, that simpleValidateNotLogin only needs the network, and that the network_problem toast shows when offline. The trouble is not a wrong result. This setup is test infrastructure sitting in a single test class.

The project already has a shared test helper, AppHost, and I plan to call AppHost.network(true) and AppHost.network(false) from the test. I am not going to keep a local wrapper that forwards to it, because that would only put back the duplication I'm removing. I still need to check that AppHost.network does what setNetwork does now. It has to clear existing networks and mark the active one connected or disconnected in a way that Utils' connectivity check actually reads. If it only sets the default network info while Utils queries by type, the assertions would behave differently. It should also use the same application context the test's context field comes from, probably RuntimeEnvironment's application.

Once the helper is gone, the imports for shadowOf, ConnectivityManager, NetworkInfo and ShadowConnectivityManager are unused and can be dropped. Context is still needed for MODE_PRIVATE in setToken. The test's assertions stay the same and should still pin down three things. First, with the network up, simpleValidate is false without a token and true with one. Second, with the network down, both validations are false. Third, the latest toast text equals network_problem.